The radio panel on the pro home screen, both its data binding class and HomeProViewModel, refers to its observable state through lifecycle types with unclear names (a0_2, e0_2) and reads current values through an equally unclear f() accessor. That makes the code hard to read, review and keep in line with the rest of the project and the lifecycle library's documented API. The binding and view model should use the standard LiveData and MutableLiveData types and their getValue accessor. What the panel shows, and when it updates, must not change.

Today the binding's J method takes the local field id and casts the observed object before handing it to a handler. Id 0 is cast to e0_2, and ids 1 through 5 are cast to a0_2. Each onChangeViewModel handler responds only to fieldId 0 and ORs its own bit into mDirtyFlags: 1 for items, 2 for playing, 8 for loading, 16 for error, 32 for selected. The bind step then checks masks such as 0xc1L and 0xc2L. For each one it takes the matching getter from HomeProViewModel, registers the result with X under an index from 0 to 5, and reads the current value with f(). The getters on the view model return e0_2, and the view model reads its own state with f() too.

Nothing here is broken in behaviour. The problem is that a0_2, e0_2 and f() tell a reader nothing. From how they are used, e0_2 is the mutable holder the view model creates and writes to, and a0_2 is the read-only observable it extends. That is exactly MutableLiveData and LiveData, and f() is getValue(). So I want every reference to use the real names, in the binding and in the view model together, so the two stay consistent.

The code leaves some room in how to do this. I could type every observed field as MutableLiveData, since that is what the getters return. I would rather keep the existing split: J casts id 0 to MutableLiveData, where it used e0_2, and the other ids to LiveData, where they used a0_2. The handlers' parameter types follow the same pattern, and the locals in the bind step become LiveData. LiveData is the wider type, so assigning MutableLiveData to it works without a cast. It also keeps the binding's dependency on write access no larger than it already is. I will leave the raw types raw and keep the casts on getValue() results, such as (List), (Boolean) and (RadioItem), exactly as they are now. I am not adding generics here, so the bind logic does not shift. q_2 also has an unclear name, but its Q conversion is not part of this rename, so it stays as it is.

The edge cases have to keep working as they do now. A null view model still yields a null LiveData, so hasRadios is false and the container is hidden. An empty list still counts as non-null, so hasRadios is true. When there is no current radio, image and title are still null and are still written to the views. The dirty masks, the X indices and the handler bit values do not change. The handler names do not line up cleanly with what they observe; for example, index 1 is the progress holder but its handler is onChangeViewModelPlaying. That mismatch is outside this rename, and I will not reshuffle anything.

Outside the binding, HomeProViewModel's six fields and six getters move to MutableLiveData, and its onPlayClick and move use getValue(). Other bindings and classes probably still refer to a0_2, e0_2 or f(), so I need to search the project for them and check whether the base binding class or anything else depends on the old names.

For tests, I want the module to compile with no remaining references to the old names. I also want an observer-level check: setting a value on each MutableLiveData marks the binding dirty and updates the matching view. A null view model must hide the container, an empty radio list must show it, and a null current radio must clear the thumbnail and subtitle.